The stem names shown on the mixer rows and passed to the per-stem volume listener are kept in a separate list inside the main activity, apart from the stem list the separation code uses. If the two ever differ in order or spelling, labels and volume changes land on the wrong track. The mixer should take its stem names from one shared source.

Right now MainActivity declares its own STEM_NAMES array: Vocals, Piano, Bass, Drums, Other, Record. It is index-aligned with STEM_ROW_IDS. In the setup loop each row's tv_stem_name label is set from it, and each InstrumentVolumeListener is built with the matching name. The separation side probably keeps its own stem ordering, so there are two lists that must stay in step by hand. If either one is reordered or renamed, a volume slider could drive a differently named stem and nothing would flag it. I'll remove the local array and read Spleeter.STEMS at both places in the loop.

STEM_ROW_IDS stays in the activity because it holds layout ids, which the Spleeter side has no business knowing. That leaves one real edge case. The loop bounds on STEM_ROW_IDS.length, which is six, and indexes Spleeter.STEMS. So Spleeter.STEMS must be public, have at least that many entries, and use the same order, including the trailing "Record" entry for the user's recording. I still need to check whether Spleeter.STEMS already includes "Record" or needs it added, and whether any other code references MainActivity.STEM_NAMES.

A test should assert three things. Each stem row shows the label at the same index in Spleeter.STEMS. The volume listener for row i receives that same name. The two arrays have matching lengths.